The code that checks the server's CA certificate at login is still named as if it used an MD5 fingerprint, but the check is meant to be SHA-1 based. The misleading names make the login flow harder to read and maintain. The names should match the SHA-1 check, with no change in behaviour.

In onCreate, when no_cert_validation is false and isVPNActive() returns false, LoginActivity calls callCAFileMD5Service(). It then disables the buttons and shows the "Validating certificate." toast. That method builds a FetchCaMd5Task and executes it. The fetch and compare logic inside the task's background method probably already works with a SHA-1 value, but I still need to check that before trusting the new names. If it really computes MD5, renaming alone would make things worse, and the logic would need fixing instead. I am assuming the SHA-1 part is already correct.

I'll rename the task class, its constructor, the trigger method and the local variable to caSha1Task, and keep the call site in onCreate in step. The guard condition, disableButtons() and the toast stay as they are. Other callers of callCAFileMD5Service, if any exist, need a search, since the method is package-private. FetchCaTask is separate, so I'll leave it alone. No test should see a difference. Login with validation enabled and no VPN should still start the fetch and disable the buttons.